The next-day follow-up dashboard fails when the server returns an empty test-drive count list instead of a null one: reading the first entry throws. An empty list should be treated like a missing one, so the screen keeps working and leaves the test drive and total counts as they are.

In `NextDayFollowupFragment`, after the showroom visit count is set, the code checks only that `tlGetCountbyDay.getTlcounttdData()` is non-null. It then reads `get(0).getCount()` into `testDriveCount` and goes on to build the test drive and "Followups" total text. The comment above that check already assumes that a non-null list holds at least one entry, and nothing enforces this. An empty list from the response makes `get(0)` throw an index-out-of-bounds exception, which probably crashes the fragment inside the response callback.

The smallest fix is to add a size check to the existing condition. A non-empty list is required alongside non-null, so an empty list falls into the same branch as null and the test drive and total updates are skipped. I considered a try/catch around the whole block, but it would hide other errors. I also update the comment so it states the real condition.

A test should feed an empty `tlcounttdData` list and confirm there is no crash and that the total and test-drive text are untouched. It should also check that a one-element list still gives the documented outputs "Followups 10" and "Followups 04".